The alerts list cannot be cleanly reused when it is shown again. Rows from an earlier display stay behind, and there is no way to start or stop live updates from the model's data source when the view opens or closes. The alerts list should clear old rows and attach to and detach from its live data in step with its display.

Today AlertsListModel, a LiveOrderBaseRow over AlertsLogic, only exposes refresh(), which forwards to getModel().refresh(). It builds item rows through an override named createItemRow(RowFilter, Row) that just calls createRow. Nothing lets a caller drop the rows of a previous display or turn the live feed on and off. So reopening the view probably shows stale rows, and the feed keeps running while hidden. I will add reset(), which calls the inherited clearRows(), plus subscribe() and unsubscribe(), which forward to the underlying model the same way refresh() does. Forwarding keeps the subscription logic in the logic class rather than duplicating it here.

The base class's abstract hook seems to be renamed to resolve, so the override changes its name to match. Its body still delegates to createRow. Other subclasses and callers of createItemRow probably need the same rename, and I still need to check them. A test should confirm that reset() leaves no rows. It should also confirm that subscribe and unsubscribe reach the model and that calling unsubscribe twice is harmless.